The restaurant list misbehaves when it is given a new set of results. If the new result has a different number of restaurants than the old one, the list does not show exactly the new rows: old rows can linger or new ones fail to appear. Also, after a restaurant without a discount has been shown, a row later reused for a discounted restaurant no longer shows its discount rate. Each new result should show exactly its own rows, and every discounted restaurant should show its rate. Users otherwise see wrong restaurants or miss discounts.

In `TableListAdapter.setListAdapter`, the adapter swaps in the new `tableList` and `filter` and then calls `notifyItemRangeChanged(0, tableList.size())`. The comment there already says the catch: only the range of the new list is notified, so RecyclerView's idea of the item count never changes. When a search or filter returns a list shorter or longer than the previous one, the rows on screen drift from the data. Extra rows may stay visible, new ones may never be laid out, or the layout may become inconsistent.

The second problem is in binding. One branch of the bind code hides the price and resets the sale price's left margin. Judging by what a zero-rate restaurant should show, it probably also hides `tvTablePercent`. But nothing ever makes `tvTablePercent` visible again. A view holder that once bound a zero-discount restaurant keeps the percent hidden when RecyclerView recycles it for a discounted one. The bug stays hidden until you go from a no-discount result to a discounted one.

For the notification, I'll switch to `notifyDataSetChanged()`. Computing inserted and removed ranges, or bringing in DiffUtil, would be tidier in theory. But this method replaces the whole list with an unrelated one each time, so nothing in it identifies rows across results, and a full refresh is the honest signal. I'll update the comment to say that the new list may be longer or shorter. For the binding, I'll add an else branch that sets `tvTablePercent` to `View.VISIBLE`, so every bind sets the view's state explicitly instead of depending on whatever the recycled holder had before. The try/catch around the bind stays as it is.

The test goes into the table tests. It launches `TableListActivity` with Robolectric, finds the RecyclerView, and waits until the stub data ("강남 스테이크 하우스") is shown, so the adapter already holds a longer list. It then calls `setListAdapter` directly with a null filter. To build input without touching the server stub, a small helper turns discount-rate strings into `TableListVO.TableListBody` entries. It builds a JsonObject body with pcode, title, sale_price, cover_price and discount_rate and parses it with Gson, which keeps the test independent of how those fields are declared.

The test should pin down both bugs in order. First, it sets a single restaurant with rate "0" and checks three things: the first row reads "식당 0", there is exactly one child, and its percent view is GONE. That covers shrinking and also leaves a holder with the percent hidden. Then it sets three restaurants with rates "20", "10" and "5" and checks that there are three children, each with the percent VISIBLE. That covers growing, and it forces the hidden-percent holder to be reused for a discounted row. I'll call `texts(rows)` before counting children, probably to make sure layout has run, and idle the launcher after each update.